The generated factory classes in this module implement and pass around locally declared interfaces with unclear names: a factory interface and a provider interface whose single accessor is called `b()`. This factory cannot be handed to, or consume, anything that expects Dagger's standard `Factory` or `javax.inject.Provider`, and a reader cannot tell what the types are. I want the factory and the providers it holds to use the standard Dagger/JSR-330 types, with the usual `get()` accessor, so it fits the rest of the injection graph. Every `kind` must still build exactly the same object from the same inputs.

Right now `ComponentFactory2` implements `kzv` and holds two `lsj` fields, `firstSource` and `secondSource`, plus an int `kind`. There is one three-argument constructor. There are also about a dozen overloads that take the sources in swapped order, where a marker array only picks the overload. The single override `b()` switches on `kind`. Most branches resolve a source by calling `b()` on it and cast the result, for example `UsageLimitStore`, `Executor`, `TaskRunner` or the `lzu` scope. Other branches pass the raw source into a constructor or method, such as `BackupLimitsMapper`, `DelegatingProvider`, `WellbeingNotifier` and `createAutoDndManager`.

The problem is purely in the types. `kzv` and `lsj` play the roles of Dagger's `Factory` and `Provider`, but they are not those types, and their accessor is named `b()` instead of `get()`. Anything written against the standard interfaces cannot use this class directly. The sibling factories (`DependencyProviderFactory`, `InjectionFactory`, `FactoryProvider`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this one has to follow or it will stop lining up with them.

I could wrap each `lsj` in an adapter, or keep `b()` and add a `get()` that delegates to it. Both options keep two vocabularies alive and add indirection to every call. Retyping the fields, the constructor parameters and the `createAutoDndManager` parameter to `Provider` is more direct. So is renaming the override to `get()` and switching the source calls to `get()`. The types stay raw, as `lsj` was, so the existing casts on the results carry over unchanged.

There is a subtle point in the branches that first cast a source to a concrete class and then call that class's own method. `((irp) secondSource).b()`, `((iui) secondSource).b()`, `((kzo) ...).b()`, `((ial) secondSource).b()` and `((iuy) firstSource).b()` call methods declared on those specific types, not the provider accessor. I leave them alone, although whether those classes now implement `Provider` still needs a look. Case 9 differs: it casts to `DeviceSupervisionStateProvider` and calls the provider accessor. That call becomes `get()`, which only compiles if that class exposes `get()`, so I need to confirm it does. I also must not disturb the swapped parameter order in the marker-array constructors. Those constructors assign `secondSource` from the first argument, and callers depend on that.

Several receivers now get a `Provider` where they used to get an `lsj`. Those are `BackupLimitsMapper`, `DelegatingProvider`, `WellbeingNotifier`, `AutoDndModule.provideAutoDndManager`, and whatever consumes the objects built in cases 17 and 18. Their parameter types probably need the same retyping, and I still need to check each one. Any caller that invokes `b()` on a `ComponentFactory2`, or constructs one with `lsj` arguments, has to move to `get()` and `Provider` as well. Local variables in cases 0, 5, 7, 13, 17, 18 and 19 that are declared as `lsj` change type to match.

A test should build a `ComponentFactory2` for each `kind`, including the default branch, using stub providers that return known objects. It should assert that `get()` returns an instance of the same class each branch built before. It should check that the results come from the intended source, which also covers the swapped-order constructors routing their arguments to `secondSource` and `firstSource` correctly. For the branches that forward the raw provider, such as `BackupLimitsMapper`, `DelegatingProvider` and `WellbeingNotifier`, it should verify that the resulting object holds the very provider instance passed in and has not called `get()` on it too early.